The multi-basket dialog and the basket have three behaviours we need pinned down and working. Pressing OK before choosing a size should mark the size option in red, keep the dialog open, and add nothing to the basket. When a product has several extras, changing an extra that was already chosen should replace its value, so the line's options text lists only the current choices. A basket line above free stock should show the stock warning and block ordering, but the customer must still be able to delete that line. Without these, customers end up with wrong lines or lines they cannot remove.

The existing multi-basket test with child-SKU options opens the dialog from the first product row's plus button. It waits for the child SKU adapter and an enabled OK button, picks the first option row, and chooses "330ml". It then checks that the ALE-330 line has quantity 2 and line total 42.00, and that the badge reads 3. It never presses OK before a size is chosen, so nothing shows what happens then. There are no tests at all for the extras spinners or for a basket line above stock. These are the problem areas, and I am probably fixing the app code for them alongside, so each one needs a test that fails if it comes back.

For the early OK, I add steps to the existing test instead of writing a new one, because it already has the dialog in the right state. I set the quantity to 2, press OK, populate the features list, and assert that the first row's txtOptionName text colour is Color.RED and that the dialog is still showing. The test then goes on as before. At the end I assert that the ALE-500 line still has quantity 2. That shows the sizeless OK added nothing, and it also adds to the badge count of 3 already checked. This needs the Color import.

For the extras, I write multiBasketReplacesAChangedExtra. It turns CHILD_SKU_OPTIONS_FLAG off in the backend settings and gives STOUT-500 free stock of 6. It picks "6 glasses" at level 0 and "No mats" at level 1. It waits for extraSelections and an enabled OK, then changes level 1 to "100 mats". After OK with quantity 1, the line's OPTIONS_TEXT must read exactly "6 glasses, 100 mats". An exact string fails whether the old value is kept alongside the new one or the wrong level is overwritten. I add a pickExtra helper, modelled on pickOption. It waits until extraParentLayout has a child at that level and finds the spnListExtraSpinner inside it. It then picks the matching item with setSelection(i, false). Robolectric's plain setSelection(i) notifies the listener twice, while a real tap notifies it once at layout. A doubled call could hide or fake exactly the append-versus-replace bug I am testing, so the one-argument form would make the test untrustworthy.

For the basket, I write basketDeletesALineOverStock. I seed a stout line by copying anna's ALE-500 line into a HashMap (so HashMap is imported) and overriding BASKET_ID to 903, SKU_CODE, PRODUCT_NAME, and MB_CODE to empty. Copying keeps every other column the basket screen expects, and the stout has no free stock in this test. After signing in and opening the basket, I check for the "exceeded stock levels" message, dismiss it, and assert that txtOrder is disabled but txtDelete is enabled. The failure was probably that the stock check disabled every action. I tick the stout row's checkbox, tap delete, confirm the "Are you sure you wish to delete this item?" prompt, and wait for the STOUT-500 line to disappear from the backend.

The edge cases I care about are these. The sizeless OK must not create a partial line. The extra must be changed after the product has resolved, which is why I wait on extraSelections before the second pick. The stock check must leave delete alone while still blocking order.

Other test files change at the same time: admin account validation, browse level reopening, and the offers-before-settings case. They are separate, and this file only needs its imports and the helper.